The bookings list card still works against the old `Booking` model. The app now represents a booking as `FerrariBooking`, so the view holder's binding, its stored booking and its click callback no longer line up with the data the list receives. The card should bind `FerrariBooking` items and report them to click listeners. That way, the bookings screen shows and opens the right booking again.

At present `BookingViewHolder` keeps a `lateinit var booking: Booking`. `bindData` only sets it, along with the card's enabled state and the other fields, when `data is Booking`. `BookingClickListener.onBookingClick` hands a `Booking` back to the caller. The booking model is now `FerrariBooking`, with its own JSON helpers, and `toJsonString` takes a nullable `FerrariBooking`. Any `FerrariBooking` passed in fails the `is Booking` check, so `bindData` silently binds nothing. The first click would then throw `UninitializedPropertyAccessException`, as the doc comment on the property warns.

I could map `FerrariBooking` back into `Booking` at the adapter boundary, but that keeps two models alive for one card. Instead I'm switching the import, the property type, the `is` check and the listener signature to `FerrariBooking`, and updating the KDoc to match. `BookingStatus` and `PaymentStatus` stay as they are, and the overdue-enables-the-card rule is untouched. Changing the listener signature is a breaking change, so every implementer of `BookingClickListener` probably needs its parameter type updated. Those call sites still need a look. A test should put the adapter on screen with the shared `onScreen`/`rows`/`shown` helpers that the other adapter tests now use. It should check that a `FerrariBooking` row shows its texts, that an OVERDUE category enables the card, and that a click reports that same booking.